The trip summary sheet points at settings section composables and string resources by names that no longer exist now that those helpers have been reorganised. As a result, the sheet's speed, acceleration and braking sections, its trip duration text, its "not available" placeholders, its battery percentage and its Done button all reference stale locations. The sheet should use the helpers under their current names and look and behave exactly as it does today. That means the same sections, the same duration formats, the same placeholders and the same button layout, so users see no difference.

Today the lambda builds the trip sheet from several lazy items. Three of them call `SettingsScreens.speedSection`, `accelerationSection` and `brakingSection`. Each call passes `settingsUiState`, `vehicleViewModel`, `driveMode`, `this.showDetails`, the composer and 0, and the body only runs when `(changed & 0x11) != 16`. Further down, the duration is formatted with `UiStrings3.hoursMinutesFormat()` when `durMin >= 60`, passing `durMin / 60` and `durMin % 60`. Otherwise it uses `FlashGpsStrings.minutesFormat()` with `durMin` alone. A null max value or battery value falls back to `SlotValues.notAvailable()`. The battery percentage comes from `SlotStrings.percentFormat()`. Both Done buttons read `FlashGpsStrings.done`.

The problem is only about where those things live. The section composables now belong to `SettingsComponentsKt`. The string accessors are now `durationHoursMinutesString`, `getGpsMinutes`, `getNavigationString22`, `percentValue` and the `gpsDone` holder. So every call here has to be pointed at those names. I'm keeping the arguments, the format argument arrays and the surrounding control flow exactly as they are.

I could leave thin forwarding members under the old names in the old classes, so this file wouldn't need touching. I'd rather not. It creates two names for one thing, and the next reorganisation would have to chase both. The neighbouring background task code handles a similar rename of its path helper. There, an import alias keeps the local name `SupportHelpers` while the calls switch to `b`. Java has no import aliases, so in this file the clean option is to write the new owner and member names at each call site.

The risk in a rename like this is a mismatch in meaning, not in type. I need to confirm a few things against the resources. `getNavigationString22` must really be the same "not available" text, since its name says nothing about that. `getGpsMinutes` must take exactly one argument. `durationHoursMinutesString` must take hours then minutes. `gpsDone` must still be a holder whose `getValue()` yields a `bb.f0_2`, because the cast stays. The `c0` group keys around each branch don't change. That matters, because the comment notes that both duration branches must stay balanced with the closing call. Changing keys here would alter composition groups for no reason. The button paddings of 8.443795 and 16.88759 stay untouched too.

Other places probably still use the old names. Any other caller of `SettingsScreens`' section functions, or of the old string accessors, needs the same treatment. A project-wide search for the old identifiers should come back empty before I'm done. The settings screens themselves presumably already call the relocated composables, but that still needs a look.

A test should pin down the visible output rather than the names. A trip of 59 minutes should show the minutes-only text, and one of 60 minutes should show hours and minutes. A missing max value and a missing battery value should each show the placeholder. A numeric battery value should render through the percent format. Both Done branches, with and without See trip, should still show the same label with their different top padding. The three settings sections should render inside the list when their item's changed mask allows it.